The investment proposal confirmation DTO still calls formatting helpers under their old names and locations: AmountFormatter from the amountformat package and AccountFormatter.formatValue. Other display DTOs and screens now share one set of amount and account-text helpers, so this class no longer lines up with them. It should use the shared helpers while showing the same amount, name, percentage and account-number text on the confirmation screen.

Right now the DTO imports AmountFormatter from amountformat and calls format for the amount and percentage. It calls AccountFormatter.formatValue for the product name and for the account number before formatAccountNumber. The neighbouring DTOs, such as the P2P transfer one, use app.input.AmountFormatter with formatAmount, and AccountFormatter in app.sync, whose null-or-text helper is nullToEmpty. This class should use the same names. So I switch the import to app.input.AmountFormatter, rename the format calls to formatAmount, and use nullToEmpty in place of formatValue. I keep formatAccountNumber and the currency suffix as they are.

nullToEmpty returns an empty string for null, so a missing name or account number does not throw. The percentage still goes through toString first, so a null percentage still raises NullPointerException, as the existing comment says. The comment in getFormattedAccountNumber still names formatValue and should probably be reworded. A test should check the amount followed by a space and the currency, an empty name for null, the percentage with a "%" suffix, and the formatted account number, including a null number.